DispatchRunnableTest can hang or behave unpredictably. Runnables that repost themselves onto the main looper can keep re-running with no passage of looper time, so idling never settles. One test also leaves its Room database open after it finishes. The suite should run deterministically, with frames advancing at a realistic pace and no resources leaked between tests.

Right now `idle(ms)` calls `shadowOf(Looper.getMainLooper()).idleFor` once for the whole span, and the test leaves the Choreographer in its default state. Code under test that reposts itself, probably through frame callbacks, can then be rescheduled with effectively no delay, so the looper may spin on it instead of moving forward. I want frames to be paced like a real device, with one every 16 ms of looper time. To do that I pause `ShadowChoreographer` and set its frame delay to 16 ms. This has to happen in an instance initializer placed before the activity field, because the activity is built in a field initializer and must be created under that configuration.

I also change `idle` to advance in 16 ms steps, so each frame gets its own slice and the order of work resembles real frame ticks. One edge case: a request that is not a multiple of 16 ms rounds up to the next full step. That is acceptable for these tests.

Separately, the invalidation test opens a database through `helper.G().a` and never closes it. I close it at the end of that test so the connection does not leak into later tests. That test should keep checking that `V()` is false and that no rows in `room_table_modification_log` are marked invalidated.